The personal-notification fragment has to downcast its presenter to PersonalNotificationPresenter each time it marks a notification read or loads another page. The cast is noisy and fails only at runtime if the wrong presenter is attached. The fragment's presenter should be typed as the personal notification presenter, so these calls need no cast.

Today NotificationPersonalFragment reaches its presenter through a property that is evidently typed more generally, so both markNotificationRead and loadPage write (presenter as PersonalNotificationPresenter?)? before calling markNotificationRead(id) or getPersonalNotifications(lastId, 10). The nullable cast still throws if a different presenter type is ever assigned, and every future call site would have to repeat it. The cleaner fix is to make the presenter type flow from the base class, probably through a type parameter on BindingFragment or whatever declares presenter. That way the fragment sees PersonalNotificationPresenter? directly. Keeping a local typed getter in this one fragment would also work, but it leaves the same cast pattern for other fragments.

Behaviour must stay the same. The early return on a null notification.id still skips the request and leaves the item unread locally. The hasRead update and notifyDataSetChanged still run only when an id exists. The declaring base class and every other fragment that extends it probably need updating to supply the type argument, and each of those needs a look. A test should confirm that marking an unread notification with an id calls the presenter once and flips hasRead. It should also confirm that loadPage passes the last item's id, or null for an empty list, with a page size of 10.